The final-form boss tick procedure carries its own private copies of the entity-spawning, boss-sound and reach-checked damage helpers. The first-phase boss tick procedure already has the same logic. The final form also writes out its list of attack timers twice: once to count them down each tick and once to decide whether it is mid-attack. Any future fix to spawning, sound or hit bookkeeping has to be made in two places, and the two copies of the timer list can drift apart. I want one shared implementation used by both boss phases, with in-game behaviour unchanged.

Right now the final-form procedure builds a fresh array of its attack timer accessors on every tick and decrements each one above zero. That array includes DATA_MeleeModeTimer. A private `attacking` method builds a nearly identical array without DATA_MeleeModeTimer and returns true if any timer is positive. Private `hit`, `spawn` and `sound` helpers repeat what the first-phase procedure does. `hit` returns false beyond reach and otherwise deals `midnightlurker:boss_lurker` damage. If the hurt succeeds and the victim is a Player, it bumps TimesHitPlayer. `spawn` summons on a ServerLevel with MOB_SUMMONED and zeroes motion. `sound` plays a hostile sound at volume 3 and pitch 1 on the server only.

The cause is copy-and-paste between the two phase procedures. I won't keep both copies in sync by hand. I'll make the first-phase procedure the single home for `spawn`, `sound` and `hit`, and have the final form call them. The damage helper is the awkward one, because it writes to a boss-specific data key. So the shared `hit` should take the TimesHitPlayer accessor as a parameter, and probably a Mob as the attacker, instead of a concrete boss class. The final form keeps a thin private `hit` wrapper that passes its own DATA_TimesHitPlayer. That keeps the many call sites short.

For the timers I'll hoist the list into one static array per class, built once. A shared count-down helper will decrement any array of accessors, and a shared any-active check will read the same array. DATA_MeleeModeTimer has to keep counting down without counting as an attack, or the boss would freeze in place during melee mode. So it stays out of the array and gets its own count-down call. The count-down helper therefore needs to accept a single accessor as well as an array, most simply as varargs. A generic array of EntityDataAccessor<Integer> needs an unchecked suppression. That is acceptable because the contents are fixed.

The first-phase procedure needs matching work. It should use its own hoisted timer array with the shared count-down, so that it no longer rebuilds the list every tick. Its transition into the final form can go through the shared `spawn`, which already zeroes motion and returns null on failure. The existing setYRot-on-non-null check still fits that. The helpers lose their private modifier and become package-visible static methods. With them gone from the final form, its imports for BlockPos, the registries, ResourceKey, ResourceLocation, ServerLevel, SoundSource, DamageSource, EntityType, MobSpawnType and Level are no longer used.

Edge cases to watch: timers must stop at zero rather than going negative. The check is strictly greater than zero, and the shared helper must keep that. The reach test is strictly greater than `reach`, so a victim at exactly the reach distance is still hit. The TimesHitPlayer increment must land on the final form's own key, not the first-phase boss's key. That matters because the two entity classes define separate accessors. Calls on a non-server level should keep returning null or doing nothing.

A test should drive a final-form boss with several timers set. It should check that each timer drops by one per tick, stops at zero, and that navigation stops while any attack timer is positive. With only DATA_MeleeModeTimer positive, the timer should still decrease but movement should not be blocked. A hit within reach on a player should raise the final form's TimesHitPlayer by one. A hit out of reach, or on a non-player, should leave it alone. Summoned projectiles and minions should appear with zero motion, apart from the void slash, which gets its velocity afterwards.